Two comments in the generated Room database class refer to things by opaque single-letter names ("j", "f", "configuration.a") that appear nowhere in the surrounding code. The comments should name what they actually mean in readable terms, so the ordering and null-context guarantees they describe make sense to readers.

In onOpen, the code assigns _db to mDatabase, then calls internalInitInvalidationTracker(_db), then walks mCallbacks. The comment explaining that order says _db is stored "before j and the listeners in f receive it". Those letters match no identifier nearby, so the comment doesn't say what it means. Further down, the comment above the null check on _context says the exception fires "before configuration.a is used". No field called a is visible here. From what follows, it probably means the open helper factory. I'll rewrite the first to name the invalidation tracker and the callbacks, and the second to name the open helper factory.

I'm only touching comments, so behaviour stays the same: mDatabase is still set first, and a null context still throws IllegalArgumentException with the same message. Renaming code doesn't apply here. A test could pin the existing order: mDatabase is non-null when a callback's onOpen runs, and a null context throws before any factory call.